The games list screen reads the shared hint slot into a local variable in both onCreate and onResume, but it never uses the value. That makes it look as if the screen depends on hint state when it doesn't, and it keeps an otherwise unneeded import. The dead reads should go, and the screen should behave exactly as it does now.

In GamesList, onCreate and onResume each assign HintState.hintSlot to a local `pos` that nothing reads. Both methods then load gamePoints, pointsThree and pointsQuote from the "guessword" preferences. The HintState import exists only for those two lines. Reading a static field has no side effect, so deleting both locals and the import cannot change what the screen shows. Once the locals are gone the class has no remaining use of HintState, so the import has to go with them or it is left dangling. I could keep the read in case hint state matters for this screen later. I'm not doing that, because nothing here consumes it, and it can be added back when something does.

The same dead-local tidy-up applies in WordQuotes and FourLetter, so I'm handling them together. This is purely behavioural no-op work. There's no new logic to test, so a compile plus a quick check that each game's points still load on create and resume is enough.